The default-argument helper for painting text paragraphs takes its "unspecified" default colour from a local Color2 type. The codebase is moving to the standard Compose graphics Color, and this helper has to resolve its default from there too. Otherwise the modules keep a parallel, duplicate colour abstraction.

Today paint$default in DrawDefaultsKt works through the mask and swaps each set bit's argument for a default. When bit 2 is set, the colour becomes Color2.Companion.getUnspecified(). Other places, such as ContentColors' equals, hashCode and copy, and the paint brush checks, are being switched to androidx.compose.ui.graphics.Color. If this one spot keeps reading from Color2, it is the odd one out and still depends on the local type. So I import androidx.compose.ui.graphics.Color and read the unspecified value from Color.Companion. The mask handling stays the same. The shadow default is still null, and bit 1 still has no default because it is the canvas.

The colour is a packed long, so what matters is that Color's unspecified sentinel equals the value that the rest of the code compares against. For example, ContentColors.copy checks arguments against companion.getUnspecified(). A test should call paint$default with bit 2 set and check that the colour passed on equals Color.Companion.getUnspecified(). It should also confirm that a mask like 0x22 resets only the colour and the blend mode. Any remaining references to Color2 in other files probably still need a look.